Every payment workflow still downcasts the result of transaction.getPaymentDetails() to DefaultPaymentDetails before it reads or writes it. This happens in the magstripe refund workflow, the magstripe charge workflow, the US magstripe workflow and the NFC charge workflow. The transaction's accessor should hand back the concrete payment details type directly, so the workflows can set source, fallback and the detailed customer verification without casting. That removes a lot of repeated noise. It also means a wrong type is caught at compile time, not as a ClassCastException partway through a payment.

Today, PaymentMagstripeRefundWorkflow casts transaction.getPaymentDetails() to DefaultPaymentDetails in checkSchemeSupport, checkServiceCode and start. It does the same inline where checkServiceCode resets the source from fallback to MAGNETIC_STRIPE. It only needs the cast to reach setters like setSource and setCustomerVerificationDetailed, plus getters like isFallback, on the concrete class. The charge, US magstripe and NFC charge workflows repeat the same pattern in many places, sometimes several times in a row, as in NfcChargeWorkflow.enableMagstripeFallback.

The root cause is that the transaction's getPaymentDetails() is probably declared to return a broader type, while the workflows always work with DefaultPaymentDetails. I could add a helper on AbstractPaymentWorkflow that does the cast once. That would only hide the unchecked cast in one place, though. The better fix is to make the transaction type that the workflows hold return DefaultPaymentDetails from getPaymentDetails(). A covariant return type keeps existing callers compiling and lets every call site drop the cast. I still need to check how the transaction field is typed in AbstractPaymentWorkflow and where it is declared, so the narrowed return type is actually what these workflows see.

Places that pass the result on need checking too. PaymentDetailsMagstripeWrapper and PaymentDetailsIccWrapper constructors, and PaymentWorkflowHelper.updatePaymentDetails, must still accept a DefaultPaymentDetails. That should hold if it is a subtype of what they take now. Any implementation of the transaction that stores some other payment details type would no longer fit. I need to look for those, including test doubles and mocks, which probably need updating. The behaviour must stay exactly as it is: the refund workflow still forces the CVM to NONE in start and still downgrades a chipless fallback to pure magstripe.

This is a pure refactor, so the existing workflow tests are the main guard. A useful test pins down that a refund sets PaymentDetailsCustomerVerificationDetailed.NONE. Another checks that a fallback card whose service code shows no chip ends up with source MAGNETIC_STRIPE. A third covers the NFC fallback path, which should leave source UNKNOWN, fallback true and reason CARD_ERROR.